Two calls in the stop timeline composable still go through the old helper holders. One is the width modifier on the closing divider. The other is the text style copy used for the town line. The rest of the UI code is moving to the fully qualified holders. These two should resolve the same way, so the file builds consistently and behaves as before.

Right now the closing divider in the stop timeline gets its width from SizeKt.width, applied over a weight of 1.0 in the column scope. The town row copies the body style with TextStyle.copy$default to apply textDecoration, and the row is skipped when TextUtils.isEmptyText says the town is empty. Elsewhere, sibling screens are switching to the qualified holders: size helpers through p.C0_2, padding through p.k0_2, text style copies through q0.y_2, and text and icons through D.TextKt and D.IconKt. This file still refers to the bare SizeKt and TextStyle names, which probably no longer resolve to the intended members.

I only need to requalify the two references: width goes through p.C0_2, and the copy goes through textstyle.TextStyle. I keep every argument and mask exactly as it is, including 258047 for the copy and the 0, 2 flags on Divider.divider. The composer group starts and ends must still match, so I touch nothing around them. Whether textstyle.TextStyle is the right holder for copy$default still needs a look, since the other files use q0.y_2 for their style copies. A test should check that the divider still fills the weighted width with the chosen bottom color, and that the town text still shows with its decoration and stays hidden when the town is empty.